The MFA options screen has two problems. The inactivity timeout alert shows the message text where its title belongs, so the same text appears twice. The support phone number can fail to format, and then it comes out blank or as null. The alert should show its proper title, and the raw phone number should appear whenever formatting fails.

In MFAOptionsController the inactivity alert is built as a Sextuple. Its first element is the message string, R.string.AlertMessage_InActivity. The third slot should carry the title, but it passes that same message resource. The dialog therefore repeats the message where the title belongs. The fix is to point that slot at R.string.AlertTitle_InActivity. I should confirm that this resource exists in the string tables. The other elements stay as they are: the dismissAndStartOver callback, the OK button, the empty secondary button and its no-op lambda.

PhoneNumberUtils.formatNumber(number, countryIso) can return null when it can't parse or format the input. The current code uses that result directly for the phone text. Falling back to the unformatted phone with an elvis operator keeps the number visible. I prefer this to swapping in "Customer Support.", because the user still needs a number to call. A test should cover an unformattable number and check that the raw string comes through. It should also check that the alert's title differs from its message.